The "gun" entity type registered under the "sth" namespace has a hard-coded 0.25 by 0.25 size in its registration. That gives it a tiny, fixed hitbox. The entity should fall back to the builder's default dimensions, so its size is not forced to a quarter block each way.

Right now SthModEntities registers GUN through EntityType.Builder: it passes GunEntity::new with MobCategory.MISC, then chains m_20699_(0.25f, 0.25f), which appears to set width and height, and then m_20712_("gun"), which builds it under the id. That forced 0.25 by 0.25 size is the problem. The fix is to drop the sizing call and leave the factory, category and build step as they are. I could instead swap in other numbers, but that would just be another hard-coded guess; leaving the size out lets the builder's default apply.

No other files are changing. Probably the renderer or the entity class still assumes the small box. Anything keyed to 0.25, such as bounding-box checks, collision, or spawn offsets, still needs a look. A test should check that the registered GUN type no longer reports 0.25 width and height and matches the builder's default dimensions, and that the "gun" registry name and MISC category are unchanged.